The start-screen benefit tests stop too early. The bus-pass test only checks that the route search sheet opens. It never picks a route or submits an adhesion. Scholarships are not covered at all. I want tests that carry both flows through to their outcome: a submitted adhesion for the route, and a scholarship opened from its list with its loaded details on screen.

Today the route-field test taps "Switch *", waits for the sheet's "Drag handle", and stops there. That proves the insets slot no longer throws, but nothing past the sheet. I'll also wait for "Linha Centro" in the sheet and tap it. Then I'll check that the editable field's EditableText reads "Linha Centro", tap "Continuar", and wait until the fake backend's adhesionRequests() equals listOf(10). That checks what is sent, not just what is drawn.

For scholarships I'll seed one with addScholarship(5, "Bolsa Graduação", 3, null) and open tool 36 on scholarship_list_screen. I'll tap the entry and wait for a route starting with scholarship_subscription_host_screen plus a resumed activity. Last, I'll expect "Aberta", which is probably the status text for that seeded scholarship. Seeding a null description matters: DetailRow has to accept a nullable value and draw it empty, or the details page can't render that case. The helper functions on the fake backend probably need a look too.